Fetching favourite questions by tag returns wrong rows. Asking for tag 1 also brings back questions tagged only 12 or 21, because the lookup matches the number anywhere in the stored tag text. The result should hold only questions whose tag list actually contains the requested tag.

Right now getFavQuesByTag runs "tags LIKE '%' || ? || '%'" against the tags column. That column holds the tag list as JSON text, so the match is on a substring of that text, not on list membership. The existing comment already admits that tag 1 also hits rows holding 12 or 21. Every row the cursor returns is mapped to a FavQuestionEntity, its tags are decoded with IntListConverters.fromString, and the item is added to the result with no further check.

I am leaving the LIKE in place as a cheap prefilter, since every true match contains the tag's digits. After decoding each row I keep the item only if _tmpTags.contains(tag). Tightening the SQL pattern with delimiters would depend on the exact JSON layout, whereas the decoded list is exact. I should still confirm that fromString never returns null for an empty or missing value, because contains would throw on null. I also update the comment. A test should store rows tagged 1, 12, 21 and [1,12], then check that querying tag 1 returns only the rows whose list holds 1.